On the friend profile screen, the goodbye event from the call view model keeps its observers after the screen is paused. Each return to the screen adds another one, so goodbye handling can run several times and even while the screen is not in front. Separately, the screen's arguments need the friend id under the "userId" key too, while still keeping it under the existing key.

In onResume, FriendProfile attaches observers to activityCallViewModel events on viewLifecycleOwner each time. Since the view lifecycle outlives pause/resume, anything registered there stays until it is removed by hand or the view is destroyed. stopObservers, called from onPause, removes the busy, rejected and cancelled observers and calls stopCallObservers, but it never touches goodbyeEvent. The goodbye observer is probably among those registered on resume, so it piles up and reacts while paused. I am adding goodbyeEvent.removeObservers(viewLifecycleOwner) next to the others. I could move all this registration to onViewCreated, but that would change when the busy and rejected handlers fire, and the existing pause-scoped pattern is intended. I am also updating the onResume comment so it lists goodbye among the observers that get removed. A test should pause and resume the fragment several times, post one goodbye event, and check that the handler runs exactly once, and not at all while paused.

For the arguments, newInstance stores the id only under FRIEND_ID_KEY. Some consumer probably reads "userId", and I still need to confirm which one. Writing the id under both keys keeps current readers of FRIEND_ID_KEY working. A test should check that both keys hold the same friendId.